The activity keeps the screen width in a static field spelled `windowWidht`. The misspelling carries into the WebView scaling code and into the debug log output, which prints "windowWidht:" next to "windowHeight:". That makes the code harder to read and search, and the logs look sloppy. The field and its log label should be spelled "width" correctly everywhere. The WebView sizing and positioning must not change in any way.

The activity stores the display size in two private static ints, `windowHeight` and a misspelled `windowWidht`. Both are filled from `screenSize.x` and `screenSize.y` after `disp.getSize(screenSize)`. Two WebView setup blocks read the width to compute `scale = windowWidht / WEB_VIEW_CONTENT_SIZE`, with `WEB_VIEW_CONTENT_SIZE` set to 320. They use that scale to size and place the views, and each one logs the value under the label "windowWidht:". Nothing is broken at runtime. The problem is only the spelling, which doesn't match its sibling `windowHeight` and leaks into the log text.

The fix is a plain rename to `windowWidth`. I'm keeping the field private and static, and I'm leaving the arithmetic alone: the int-over-float division, the casts, the `10 * scale` offset and the `windowHeight / 2.0f` term all stay exactly as they are. I considered keeping the old name and fixing only the log string, but that leaves the confusing identifier in the scale math, so the name changes too. I'm also changing the log label to "windowWidth:" so it matches the variable and the height line. Anyone who greps device logs for the old label will need to adjust.

The field is private, so every use should be in this class. I still need to search for every occurrence, including any I haven't checked yet, so the rename compiles cleanly. No test is really needed. If one were written, it would only confirm that the computed WebView width, height, top and left for a given screen size are the same as before.